When this video player sits on a page that shows an image rather than a video, the player's thumbnail layer still covers the content. The thumbnail area should appear only once a video has been set up. Until its thumbnail loads, it should show a plain black area instead of whatever is behind.

Right now the constructor adds thumbImageView on top of playerView, filling the whole FrameLayout. It is visible from the start and has no background of its own. On a page that only shows an image, setUp is probably never called with a video, yet this full-size view still sits over the layout and intercepts clicks, since the player is registered as its click listener. On a video page, the area is empty or shows through until the thumbnail image arrives.

I want the thumbnail to start GONE and be made VISIBLE in setUp, since setUp is where a url arrives. I considered toggling the whole player instead, but hiding only the overlay keeps the player's layout untouched. I'll also give the thumbnail a solid black background so the video area reads as a video while the image loads. Tests should check that the thumbnail is gone before setUp and visible after it, with or without autoStart. It's probably worth checking whether other code shows or hides this view elsewhere.